NetworkChecker still refers to the old configuration type, AVLConfiguration, to the old location of ServiceBinderWaiter, and to AppContext.instance. These have all been replaced elsewhere in the SDK: configuration is now carried as TrackConfig, and AppContext is exposed through its lazily created singleton. As a result, the network availability check is out of step with the rest of the code. It should use the current types and accessors so the module builds and behaves like its neighbours.

NetworkChecker keeps its configuration in appContext, typed as AVLConfiguration. isNetworkAvailable first asks ServiceBinderWaiter.instance.isConnected and returns false when there is no connection. For generic builds (brand "GOOGLE" or "ANDROID") and for pre-M devices it falls back to a ping run through Runtime, and if exec or waitFor throws it counts the device as offline. Every other device asks ConnectivityManager for the capabilities of the active network. Both the binder call and the ConnectivityManager lookup get their Context from AppContext.instance. The surrounding code has moved on: AliyunUploader and ConfigRunnable now hold a TrackConfig, and AppContext now exposes lazyInstance, a kotlin Lazy created in SYNCHRONIZED mode.

The fix is a retargeting job, not a redesign. I change the type of appContext to app.sdk.track.TrackConfig and import ServiceBinderWaiter from app.sdk.base.device. Both context reads go through AppContext.lazyInstance.value.context. I could add a local shortcut property for the context, but reading lazyInstance.value directly matches what AppContext publishes. Because the Lazy is synchronized, concurrent first callers still get a single AppContext.

The check's logic stays exactly as it is: the brand comparison, the SDK_INT check, the ping fallback, and the rule that only a validated network counts. Anything that assigns NetworkChecker.appContext probably assigned an AVLConfiguration before, so those callers need a look to make sure they now pass a TrackConfig. A test should confirm that isNetworkAvailable returns false when the binder reports no connection. It should also confirm that, on M and later with a non-generic brand, the validated-capability path is driven by the context from AppContext.lazyInstance.